The bottom navigation activity has accumulated small code-quality problems that trip compiler and lint warnings and make the code harder to read. It converts a profile response status code that is probably already an integer, names its own resource class by full package path in the fragment animation helpers, copies the intent into a throwaway local, and compares the stored student case against bare numbers 2 and 3. Clean these up so the warnings go away and the student-case check reads clearly, with no change to how navigation, fragment animations or the profile handling behave.

Right now `setGUI` copies `intent` into a local `i` only to read `extras`, and the profile observer switches on `profileResponse.statusCode?.toInt()`. Both `loadFragmentWithAnim` overloads pass `com.belmevik.skool.R.anim.slide_in`, `fade_out`, `fade_in` and `slide_out` by full path while the very next line uses the short `R.id.container`. `bottomNavigationHideShow` hides the bar when `appPreference.getInt("student_case")` equals 2 or 3 and otherwise follows `isShow`. None of this is wrong at runtime, but it is noise, and the bare numbers say nothing about which student cases they mean.

The `toInt()` call only makes sense if `statusCode` is a different numeric type; I believe it is already a nullable Int, so the conversion is redundant. I need to confirm that type before dropping it, because if it were a Long or a String the `when` branches like `200` would stop matching. With a nullable Int, matching `when (profileResponse.statusCode)` against integer literals behaves exactly as before, and a null still falls to `else`. The short `R` works only if the imported `R` is the same app package, which the existing `R.id.container` usage suggests; I should still check the import so the animation ids resolve to the same resources.

For the student case I prefer the named constants `Constant.AppPreference.CASE_B` and `CASE_C` over a local `when` or a helper, since the code already reads other keys through that constants holder and a name documents intent. The key part is that those constants equal 2 and 3 exactly; if they do not, the bar would start showing for students who should never see it. The comment above the check about cases 2 and 3 keeping the bar hidden also needs a look so it stays in line with the constant names.

The settings screen gets the same kind of tidying: a `var smsBody` assigned twice becomes a `val`, redundant safe calls on `schoolListName[i]` go, and `accessToken!!` loses its assertion in the consent calls. A test should pin that the bar stays hidden for case values 2 and 3 regardless of `isShow`, that a 200 profile response still takes the 200 branch, and that both animation helpers still use the same four animations.